The chat-cell model and its sibling Realm models extend and call helpers with unclear names (a base type `p3`, a proxy interface `l_2`, and methods like `O0()` and `S5()`). That makes it hard to see which persistence behaviour they actually use. They should use Realm's own base class, proxy hook and delete calls directly. Deletion and construction must behave exactly as they do now.

Right now `ChatRequest_Chatcell` extends `p3`. Its constructor checks `this instanceof l_2` and, if so, calls `O0()`. Its `delete()` runs `S5()` on the from-side child (`n4()`) and the to-side child (`k1()`), each only when non-null, and then runs `S5()` on itself. These names don't say what they do, so a reader can't easily tell that this is the Realm object setup and the managed-object delete. I'll switch to `RealmObject` as the superclass, `RealmObjectProxy` for the check with `realm$injectObjectContext()` as the call, and `deleteFromRealm()` for deletion. I won't keep the old names as thin aliases, because that would leave the ambiguity in place and add another layer.

The delete logic stays the same: children are deleted before the cell, and each is null-checked, so a cell with only one side still deletes itself. The comment that names the final call needs updating too. The `m_2` interface and the accessors stay as they are.

The same switch applies to the sibling models: `CellFrom`, `CellTo`, `SendMsg`, `SendMsg_Button` and `ChatShellInfo`. `FlowerPopInfo` also moves to `RealmList`, with `deleteAllFromRealm()` in its `delete()`. Other callers of the old names probably need a look.

A test should check three things:
- Deleting a cell removes both children and the cell.
- A cell missing either side still deletes itself.
- Constructing an unmanaged instance works without error.